The "who is logged in" admin page writes user IDs, full names and group names into its table as raw text. A name like "Pat & Co" is read as markup and may not display literally. These cells should show the stored text exactly, as the other admin user listings are meant to.

In AdminWhoIsLoggedInAction, each table row receives user.getID(), user.getFullName() and user.getGroupName() straight through sTable.setCell. That table renders cell contents as HTML, so any ampersand or angle bracket is interpreted instead of shown. AdminApproverAction already has an encodeHTML helper that escapes these characters and returns null unchanged. Making it package-visible and calling it here is better than writing a second escaper in this class. I'll apply the same fix in the user detail and notes actions so the admin pages agree.

I'll leave the last-login cell alone because it is built from a value plus an empty string. I also won't touch the org-list cells from User.getUserOrgListText, since they probably hold markup already and need a separate check. Null fields should still come through as before. The test should set a full name containing "&" and check that the rendered cell contains "&amp;".